Every search layout overrides the same transaction(ThriftService.Client, Object...) method, but each one names the two parameters differently: service/request, rpc/data, client/args, client/data. Readers moving between layout types must re-learn the names each time, and comparisons across layouts are noisier than they need to be. SearchLayoutType8 is one of the inconsistent ones, using service and request. The wanted outcome is for all layout types to use one common, descriptive pair of parameter names, with no change in behaviour, argument order, defaults or the service calls made.

In SearchLayoutType8's inner transaction override, the Thrift client is called service and the varargs array is called request. The method reads eleven positions out of that array with Cast.toInt and Cast.toString. Page falls back to 1 and the rest fall back to "". It then calls getListMore with the address codes placed ahead of category and trade type, and merges the three sort codes through getOrderCD. The only problem is naming. The sibling layouts use rpc/data, client/args and client/data for the same two parameters, so the names don't read consistently across them. Since the other layouts are being brought to client and params, I'm renaming here to match.

A rename is the right scope. I don't want to pull the index-reading into a shared helper or reorder arguments. The layouts read different index layouts and call different service methods, for example getList, getListMore, getListDanji and getListCluster, so merging them would be a larger change with real risk. The empty for loop over the array stays as it is, with only its bound renamed. The comment that talks about "the request array" needs to say "the params array" so it doesn't point at a name that no longer exists. Parameter names aren't part of a Java override's signature, so callers and the superclass declaration are unaffected.

Edge cases are unchanged. The same indices 0 through 10 are read with the same defaults. Short or mismatched arrays still fall back through Cast exactly as before. Any test should pin down behaviour and not names. Given a params array, getListMore must receive the same page, siCD, guCD, dongCD, cateCD, tradeType, priceCD, spaceCD and combined order code as it did before. A missing page must still come out as 1.